The appraiser step tests leave a few screens unchecked. The appraiser shell screen and the second add-GPS screen are never opened. The GPS detail screen is never exercised in its read-only mode, which is how the original-data GPS tile opens it with status "2". A regression in any of these would go unnoticed. I want a test showing that both screens come up with their content, and that the detail opened from original data lists the order's devices while pressing submit sends nothing to the GPS re-audit endpoint.

The existing tests in this class drive the working flow of the GPS detail screen. In that flow, adding a device returns RESULT_OK, and the device-number view shows "1" for the fixture order. Nothing opens AppraiserActivity or AddGps2Activity. Nothing covers the detail when it is launched with status "2", the mode the original-data tile probably uses so the user can look without resubmitting. A crash in a shell's layout, or a view-only screen that still posts, would pass the current suite.

I'll keep this to one new test in the same class and follow the neighbouring test files, one of which also adds a simple shell check. For the shells, building each activity through Robolectric's setup and asserting that a known view exists is enough. For AppraiserActivity that view is android.R.id.content. For AddGps2Activity it is rv_list, which tells me its layout inflated. For the detail, I'll open it through the existing screens helper with the "5008" order JSON and status "2". The device count should read "1", the same as the editable case, so the devices still load. Then I'll click btn_submit, idle for 200 via StepScreens.idle, and assert that the session recorded no fields for "gps-again-audit/resolve".

The edge case is the click itself. The detail may well hide the button in this mode, so I need to check that performClick on a hidden or disabled view still behaves as expected in the test. The meaningful check is the absence of the request, not the button's visibility. The test needs imports for AppraiserActivity and AddGps2Activity.